The runtime-version wrapper in `de.galberex.xzwo_jna.pb.runtime` still compiles against the old pb JNA string and library types under `de.galberex.xzwo_jna.pb`. The shared pb JNA layer now lives in its own package, `de.galberex.pb.jna`, with `PbJnaString` and `PbJnaLibrary`. The native-string overloads of `productName`, `productFriendlyName` and `productVersion` should use those types, so this class builds and stays in line with the OS, variant and hardware wrappers beside it. Their behaviour should not change.

`JnaPbRuntimeVersion` has two overloads for each product value. One takes an `XzwoJnaReturnType` that it never reads and returns a native string that the caller owns. The other returns a Java String and releases a native string via `References` inside a try block. The native overloads call `JnaPbLibrary.pbRuntimeVersionProduct*` and wrap the pointer with `JnaPbString.wrap`. The shared pb JNA layer is moving to `de.galberex.pb.jna`, and its classes are renamed `PbJnaLibrary`, `PbJnaString` and `PbJnaObject`. The OS, variant and hardware runtime wrappers, `JnaPbPrint` and `JnaInNwInterface` are being moved over to those names. This class has to follow them, or it will not compile once the old classes are gone.

The fix is a rename only. I swap the two imports, then change each return type and each `wrap`/library call to the new names. The method names, parameters and call order stay exactly as they are, so anything that only holds the result through its own type needs no edit. Code that names `JnaPbString` as the result type still needs a look. This class never checked arguments with `Arguments`, so no move to `PbArguments` is needed here. `References` keeps its current import. I also need to check that the String overloads need no further edits beyond whatever `PbJnaString` members they call. A test should call each native overload and confirm it returns a non-null `PbJnaString`. It should then check that each String overload returns the same text as the native version, so ownership and release are pinned down the same way as before.